The DSM element-type code tracks sets of types keyed by their registry index using a set class from the engine package, while related template and function code has moved to the shared utility collections and to renamed type-code and registration names. The two sides no longer agree, so the type model should use the same general-purpose int-keyed map as the rest of the code and the current names for the boolean result type. Containment, reachability, descendant, union and base-type cycle checks must keep returning exactly what they return today, because template filtering and element location depend on them.

Today DocElementType builds every index-keyed set with ClassEntry from the engine package. The set is keyed by the type's `index` and holds the type as the value. Several walks use it: findContainers, searchMember, hasNestedMember with searchSubtype, getDescendants with fillDescendants and collectDescendants, collectReachable, getReachableSet, acceptsRec, intersects in strict and non-strict form, reachesAny, collectReaching and resolveBases. The calls they make are put(int, obj), contains or containsKey by index, values(), isEmpty(), size() and reset(). Separately, the filter query is compiled against TypeCodes.BOOLEAN.

The need comes from the code around this class. Callers and subclasses are moving to the int-keyed map in the ui utility package. The boolean type constant has a new name, and function registration now goes through defineMethod. Once that happens this class stops compiling, and it stops fitting its subclasses. I want a plain type swap to IntHashMap. I could wrap the new map behind the old name, or keep ClassEntry only in this class, but both keep two parallel set types in play. The operations used here map almost one to one. The exception is reset(), which becomes clear(). I also rename the TypeCodes constant in the compile call.

The part I care most about is the overrides. Many of these methods are public or package-private with the set as a parameter: addMembersTo, intersects, fillDescendants, collectReachable, reachesAny, collectReaching and searchMember. UnionType and DsmTypeItem override them. If a subclass kept the old parameter type, it would overload the method instead of overriding it. Dispatch would then silently fall back to the base version, and no compile error would warn me. So UnionType's searchMember, intersects, reachesAny, fillDescendants, collectReachable and collectCommon, and DsmTypeItem's addMembersTo and collectReachable, all have to change along with this class. Every other caller of getReachableSet or intersects still needs a look.

There are semantic edge cases. clear() has to empty the map fully, because hasNestedMember and accepts rely on a fresh seen set for each union member. collectReaching clears the set and then marks the member itself before calling reachesAny. fillDescendants treats slot 0 as the registry's null type: it adds that type in strict mode and otherwise removes it. So put and remove keyed on 0 must behave the same as before. Iteration order of values() does not matter where the result is sorted by NAME_ORDER. In UnionType, picking the smallest subset now uses size2(), and I am unclear how that differs from size(). I should check it before relying on it, since only the choice of starting set depends on it. resolveBases uses the set to detect cyclic inheritance, so contains must still find the current type's index after put(index, this).

The filter path changes only by the constant name. compile should still demand a boolean result, and TypeUtils.checkReturnType in the filter function should use the same constant so the two agree.

Tests should pin down several behaviours. hasNestedMember and accepts on a union must return true only when every member reaches the target, and true for an empty union. getDescendants must come back name-sorted, with the null type present or absent according to the flag. The containing-types listing must count a container only when it holds this exact type. The strict and non-strict intersects must differ on a type that accepts any element. A cyclic base-type declaration must still raise DSMException. A filter expression that is not boolean must still be rejected with the filter-specific message.